The service interface method for switching to the next track is spelled callNestMusic, a typo for "next". It is confusing to read and to find. Please rename it to callNextMusic in the interface, in its implementation in MusicService, and at every call site. Behaviour must not change.

In PlayBroadCastActivity, when a successful response with code 200 delivers a new media_url, the bound service is asked to switch tracks through mIservice.callNestMusic. If no service is bound yet and conn is null, connectMusicService binds it, and onServiceConnected plays media_url. MusicService implements callNestMusic by calling playMusic(url, null). The Iservice comment above it says 下一首, "next song", so "Nest" is just a misspelling. It makes the API harder to search for and to understand.

I rename the method to callNextMusic in Iservice, in the MusicService binder, and at this call site. I also fix the comment here, since it names the method too. A rename is the smallest fix. Leaving an alias with the old name would only keep the typo in use. The compiler catches any caller I miss, but other call sites still need a look. No behaviour changes, so a test only needs to confirm the build passes and that a track switch still reaches playMusic.